In the BSD calibration tests, every test sets up the screen the same way. It logs in as admin, writes a blank 1920 x 1080 PNG snapshot to a temp file, selects the left camera, and builds BSDCalibrationActivity with that file path. This block is copied in full into each test. When the setup changes, every copy has to be edited and the copies can drift apart, and the tests are harder to read because the point of each one sits under the boilerplate. The setup should be written once and shared, and each test should only express what it checks.

Right now theCrossPointThenTheHeightAreSaved and holdingAnArrowRepeatsAfterTheScreenComesBack both run the same sequence. They call login("admin", "admin"), create a temp "bsd" PNG from a 1920 x 1080 ARGB_8888 bitmap, set Constant.BSD_CURRENT_DIRECTION to the left direction, and build the activity with the "filePath" extra. The only difference is at the end. The first test calls .get() straight away and keeps just the activity. The second keeps the ActivityController, because it later moves the screen to the background and back.

That difference sets the helper's shape. I want one private static method, openLeft(), that does the login, the snapshot and the direction, and returns the controller after setup(). Returning the activity would suit the first test but would cost the second one its lifecycle handle. Returning the controller lets the first test just call .get(). I leave the waitUntil on the cross point's x reaching 640 in each test rather than moving it into the helper. It is the first thing each test asserts about the screen, and it reads better at the call site. A short doc comment on the helper should say it logs in and opens the left camera's zone on the 1920 x 1080 snapshot, so readers don't have to read its body.

Several other test classes repeat their setup in the same way, and they probably want the same treatment so the suite stays consistent. This is purely a test refactor. The behaviour each test pins down must not change. The cross point and height still get saved, and a held arrow still repeats after the screen returns. So the check is that both tests keep passing exactly as before, with the same size, direction and extras reaching the activity.